When a premium user opens a playlist's options sheet and taps direct download on a device that has no ADM, the app should offer to install ADM rather than leave them stuck. That path should be tested end to end from the sheet, because the offline save path is already tested from that same sheet.

Right now the sheet's direct download goes through admAction. It closes the sheet, then shows the playlist prompt if the user is signed out or has no subscription, and the ADM prompt otherwise. It never checks whether ADM is actually installed, so the decision to offer an install has to happen somewhere else. I'm removing admAction and wiring direct download through the path that checks for ADM on the device and shows the install offer. Keeping admAction and adding a second check beside it would leave two places making the same decision. The signed-out and non-premium cases should still end at the playlist prompt, and I probably need to look at the other callers and tests that relied on admAction.

For coverage I'm extending the existing premium test, aPlaylistSavedFromItsOptionsSheetQueuesItsTracksAndKeepsTheirIds, rather than writing a new one. After the offline save asserts pass (toast shown, tracks queued, track ids cached under the playlist id), the test clicks the direct download label. On the test device ADM is absent, so the test then waits up to TIMEOUT_MS for the "install ADM" text. If it doesn't appear, the assertion message is the screen text, so a failure shows what was on screen instead.